The community network tasks track their result in fields with misleading or inconsistent names. The success flag is called is_new even though it has nothing to do with newness, and the error message field is capitalised as Error, unlike Java field conventions. This makes the admin manage-thread task and its siblings harder to read. The fields should get clear, conventionally cased names. Behaviour must stay exactly the same.

BBSAdminManageForThreadTask stores the result of getIsSucced() in a field named is_new and the server message from GetError() in a field named Error. onSucceed then branches on is_new to send 20151112 or 20151111 for "D" and "DeleteReview", and otherwise toasts Error if it is non-null. The name is_new suggests something was created, which misleads anyone reading the delete paths. Error reads like a type name. I plan to rename them to succeeded and error. The same pattern appears in BBSReportTask, AddLikeThreadTask, SetBBSForumBlackNameTask and AddReviewTask, and AddSubReviewTask has the same is_new flag without an error field, so I'll rename those too for consistency.

AddMyForumTask and DeleteMyBBSForumTask also declare an is_new field. They test getIsSucced() directly, so there I only fix the Error casing and leave is_new alone.

This has to be a pure rename. Initial values stay as they are: false for the flag, and null or "" for the error where each class already uses one. Branching and message codes stay unchanged. Both fields are private or package-private, so I should probably check that nothing else in the package reads is_new before renaming it. A quick test can confirm that a failed call with a message still shows the toast and that a successful delete still sends the same message code.